The AR scene-entry screen doesn't build against this app. It calls things the app's home activity doesn't provide: an AR controller field and a bottom-bar visibility method by another name. It also loads images and writes debug logs through helpers the app doesn't use. Please make the screen work with this app's home, image loading and logging without changing what it does. Going back home should still pause the AR preview, switch to the AR tab and show the bottom bar. Scene avatars should still load with the placeholder, and download progress should still be logged.

Right now returnToHome casts the host to FoundActivity and then calls mActivity.arController.pauseAR(), setTab(1) and setBottomVisible(true). FoundActivity has no arController, and its bottom-bar method is setBottomBarVisible, the one its own onArClosed calls. The item view loads its avatar through ImageRequests.with(context) with R.drawable.ar_item_placeholder, but only when getPhotoIcon() is non-empty. The progress handler logs through DebugLog.d. None of these fit the project: the app uses Glide for images and ArLog for logging.

I'll give FoundActivity what the AR screens expect rather than rewriting returnToHome around tab internals. That means an arView whose pauseAR() calls UnityReceiver.pausePreview(), plus setTab(int) mapping 1 to the second tab. ScanFragment needs the same Glide swap, so doing it the same way keeps the two files in line. This screen then only needs arController replaced with arView and setBottomVisible with setBottomBarVisible.

For the avatar, Glide.with(context).load(...).placeholder(...).into(ivAvatar) is a direct swap, and the empty-icon guard stays. The log call becomes ArLog.d with the same tag and message. I still need to check whether ArLog is already reachable here, either by import or by package, and add the import if not. The DebugLog and ImageRequests imports can go, and Glide's has to be added. The cast to FoundActivity is unchanged, so hosting this screen anywhere else still throws. So does the Integer.valueOf parse of a non-integer progress string; neither is in scope.

A test should pin down three things. First, returnToHome pauses the Unity preview, checks the AR tab and leaves the bottom bar visible. Second, an item with an empty photoIcon never starts an image load. Third, a progress of "45" still sets 0.45f and deselects the item.